The fields in ApiRepository that record the last failed request are named sessionToken, deviceId and userIdentifier, yet they actually hold the request path, the request headers and body, and the response message. The names mislead readers and callers and invite misuse. Rename them to say what they really hold.

Right now ApiRepository has three empty-string vars, sessionToken, deviceId and userIdentifier, plus Java-style getters whose @JvmName values are sessionTokenOf, deviceIdOf and userIdentifierOf. The comment above the vars says nothing in this object sets them. In practice ErrorRecordInterceptor writes them when a response fails on a path that is not excluded. It puts uri.path into sessionToken, a "headers:… , body:…" string into deviceId, and response.message into userIdentifier. NoticeCollector then reads all three back, and Throwable.handleError reads the first two, to pass to reportAppAbnormal. So the names describe identity data the fields never contain.

I'll rename them to lastErrorPath, lastErrorRequest and lastErrorMessage, and rename the getters and their @JvmName values to match. Types, defaults and errorCount stay as they are. I'm renaming rather than adding new fields next to the old ones, because keeping the old names around would keep the confusion alive. Every reader and writer has to move to the new names in the same change: the interceptor, NoticeCollector and handleError. Any other callers, including Java code that uses the old @JvmName names, still need a search. A test should check that after a failing non-excluded request, the three fields hold the path, the request description and the response message, and that reportAppAbnormal receives them in that order.